When the splash screen hands off to its ad screen instead of going straight to home, the purchase guide never gets the turn it normally has after the splash. It should still appear once that ad screen closes, except when the screen only showed an ad.

Today PurchaseGuide has nothing to say about the splash ad screen. It only has companion helpers such as the install-time check and getGuideStrategy, so once that screen replaces the usual route home, nothing triggers the guide. I plan to add a member onActivityDestroyed(activity) that the ad screen calls as it is destroyed. It reads the "ad_only" boolean extra from the activity's intent, defaulting to false, and calls getGuideStrategy().showPurchaseGuide(activity) only when the flag is not set. That keeps the decision next to the rest of the guide logic, so the ad screen does not have to know about strategies.

Callers need a way to reach this, so I add a lazily created shared instance behind getInstance(). The ad screen's destroy path still needs wiring, and whoever opens it must set "ad_only" where it applies. Tests should check that the guide shows when the extra is missing or false, and does not show when it is true.